The streaming client launcher can switch the Finch nodes on or off, but a script cannot turn a Finch hand, so there is no way to watch how the client handles a rotated left or right controller. Any dialog the app raises, such as a notice shown during streaming, never reaches the launcher's output, so a script run can miss it. I want a script to be able to turn either Finch hand about the vertical axis by a given number of degrees. I also want each dialog the app shows to be printed once, with its message.

Right now the "finch" action handles a single word. `on` or `off` loops over every `NodeType` and calls `Finch.setNodePresent` with true or false, and there is no other form. The Nolo action already accepts positions and buttons, so the Finch side has fallen behind. After each step, `idle()` only drains the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Anything the activity shows in a dialog stays in Robolectric's shadow state and the script author never sees it.

For the Finch hand I'll keep the verb and tell the forms apart by argument count. With a second argument, the first word selects `Chirality.Left` when it equals "left" and `Chirality.Right` otherwise. The second argument is parsed as degrees. A turn about y is the quaternion (0, sin(θ/2), 0, cos(θ/2)), so I halve the angle in radians and build a Finch `Quaternion` from it, with a zero `Vector3` position, an empty `EnumSet` of `ControllerElement`, and zeros for the two trailing values. I'll push it through `Finch.getInstance(controller.get()).setHand(...)` and return early, which leaves the single-argument on/off path exactly as it is. The other choice would be a separate verb such as "finch-hand". Reusing "finch" keeps the script vocabulary small and matches how "nolo" takes a device name followed by numbers.

Dialogs are simplest to catch where the launcher already idles. After draining the looper I'll ask `ShadowAlertDialog.getLatestAlertDialog()`. If it is non-null and not the same instance as the one kept in a static `lastDialog`, I print "dialog: " followed by `shadowOf(dialog).getMessage()`. I compare by identity so a dialog is reported once, not on every idle. Doing it in `idle()` means every place that already drains the queue reports dialogs without extra calls. A hook in the app itself would reach into production code just for this launcher.

There are edge cases to accept. If two dialogs appear within one idle, only the latest is printed. A dialog without a message prints "null". A non-numeric angle throws from `Double.parseDouble`, and a misspelled hand name silently becomes the right hand. That is acceptable for a developer's script runner, though an error message would be friendlier. `lastDialog` is static, which is fine for one run per process. `setHand` probably needs the Finch instance bound to the running activity, which is why it goes through `controller.get()`, so the action has to run after the activity exists. I should confirm that the fake `Finch` actually supports `getInstance` and `setHand` with these argument types.

The class javadoc lists the script actions, so it has to describe `finch on|off|left DEG|right DEG` and say that dialogs are printed. While I'm in that sentence I'll fold the ARCore actions into one `arcore install|grant|pose X Y Z [lost]` entry. The new imports are `AlertDialog`, `Chirality`, `ControllerElement`, `Quaternion`, `Vector3`, `ShadowAlertDialog` and `EnumSet`.

A test should check that a script line like `finch left 90` makes the client see a left hand turned a quarter-turn about y, and that the right hand is unaffected. It should also check that `finch on` still sets every node present. For dialogs, a test should show that a dialog raised by the app appears exactly once in the output with its message, and that later idles do not repeat it. The devices test alongside this launcher probably already covers the Finch and HEVC-notice paths through the activity, so the launcher mostly needs its own parsing and printing checked.